When the server closes the web socket cleanly, the client gets stuck. Messages still waiting for a reply are never failed, and the next send does not reconnect. A server-initiated close should be treated like a failure: pending messages fail and the next send connects again. The cookie handling that lives for the client's whole lifetime must keep working.

Right now onClosing only clears isOpened and never answers the server's close frame, so OkHttp probably never reaches onClosed on its own. When onClosed does run, it only clears isOpened and calls disposable.clear(). That ends both cookie subscriptions, including the one set up in start(), which should last as long as the client. Nothing fails the pending messages or resets connection state the way onFailure presumably does through handleError. The socket therefore ends up half-dead.

I'll have onClosing reply with close(1000, null) so the close handshake completes and onClosed follows. onClosed then calls handleError with an IOException, which reuses the failure path instead of duplicating it. It removes only openSubscription, because the next onOpen adds that one again, and it needs a null check in case the socket never opened. I still need to confirm that openSubscription is stored in onOpen, and that handleError is safe to call even if onFailure has already run. A test should pin down three things: a server close fails pending messages, the next send() reconnects, and the start() cookie subscription survives.